The clock screen has a few problems. When a last known location exists, its weather lookup is a network call made on the main thread, so the screen can stall while it opens. Under a locale with non-ASCII digits, such as Persian, the big clock digits stop matching the time. The settings drawer shows dock mode as on when the user never saved that setting. There is also a small window where a location fix can arrive before the weather worker is ready. I want the weather fetched off the main thread, digits that are correct in any locale, dock shown off by default, and no fix ever lost or crashing.

Right now the clock screen asks the location manager for the last known fix. If there is one, it calls gtw.getWeather and displayWeatherInfo straight away on the calling thread, which is the main thread. Later fixes go through locationListener, which probably packs the latitude and longitude into a Bundle and posts it to ltwHandler. The lookup then runs on LocationToWeatherThread's looper and hands display back to handler. So two routes do the same job, and only one of them keeps the network off the UI thread. The simplest fix is to send the last known fix through the listener with locationListener.onLocationChanged(location), so both routes share one path. I still need to check that the thread is started before this code runs.

Sending that fix through the listener depends on ltwHandler being set. Today it is assigned inside run() after Looper.prepare(), so it stays null until the new thread has been scheduled. A fix handed over right after the thread starts could find null and crash. I could null-check in the listener, but that drops the very first fix, which is the one I care about. I could switch to a HandlerThread, but that means restructuring. I prefer to keep the existing thread and make its start() wait. start() will be synchronized: it clears ltwHandler, calls super.start(), and waits while ltwHandler is null. run() will build the Handler inside a block synchronized on the same thread object and then call notifyAll(). Because both sides use the same monitor, the main thread also sees the assigned field after the wait ends. The loop guards against spurious wakeups. An InterruptedException is only logged and the wait goes on, since returning with a null handler would bring back the crash. The pause is only as long as Looper.prepare and one allocation. The field comment needs to say that start() returns only once the handler exists. AlarmNotificationActivity has the same thread and listener, so it should get the same treatment.

setTime builds "HH:mm:ss" with String.format under the default locale. It then reads characters 0, 1, 3, 4, 6 and 7 as digits to choose clock_number and clock_sec_number images. Under fa-IR, %02d gives Persian digits, so the lookup picks the wrong images. Passing Locale.US pins ASCII digits. This needs a java.util.Locale import, and the Javadoc should say the output is ASCII whatever the locale. The weekday and date text can stay locale-dependent, since it is shown as text and not parsed.

The drawer reads KEY_DEFAULT_CHK_DOCK with a default of true. On a fresh install the dock checkbox therefore shows as ticked, and pressing OK saves true even though the user never chose it. Plugging in should open the clock only in dock mode, so the default has to be false. Other readers of that key probably already assume false, but I should check them.

The alarm screen also needs its keyguard re-enabled in onDestroy, not only in finish. The AlarmTime fixes for parcelling and getHHMM are separate work that happens to land at the same time.

For tests, I want one that sets the default locale to fa-IR, builds both the clock and alarm activities, idles the main looper for a second, and checks that iv_hour_1 shows the tens-of-hour image. A second test should open the drawer with no saved preference, assert that cb_dock is unchecked, press OK, and confirm that false is stored. The threading change is hard to test directly. The best I can do is make sure a last known location on startup no longer touches the network on the main thread and does not crash.